When a downloaded gesture magic item is moved to its final md5-named path and that move fails, the downloader still marks the item selected, sets progress to 100 and saves its group path. The UI then treats a missing file as ready. A failed move should be logged with enough detail to diagnose, and the item should not be finalized.

In GestureMagicDownloader, after a download I build newFile from resource.getFilePath using the item id and currentmd5. I then call renameTo on the old File to move it there, but I ignore the boolean result. Whatever happens, the code goes on to set item.isSelected and item.progress = 100 and calls GestureMagicConfig.setGestureGroupPathByItem. If the rename fails, which can happen with a cross-filesystem move, a missing source, an existing target or a permissions problem, the config ends up pointing at a path with no file in it.

The smallest fix is to check renameTo. On failure I log through L.error with TAG, the item's pasterName, oldPath and newFile, then return before the success bookkeeping runs. I could fall back to copy-and-delete instead, but that adds I/O handling I don't need right now. What happens after the early return (listeners, progress state) still needs a look. A test should make renameTo fail and check that the item is not selected, progress is not 100, and no group path is saved.